The CertModel JSON adapter reaches its null checks and its Moshi error helpers through classes with unclear names: `runtime.Checks` and `errors.BillingResultListener`. Nothing about those names says what they provide, so anyone reading or maintaining the adapter has to chase them down. The sibling adapters (CommonRequest, AdValueModel, LocationModel) have the same problem. I want this adapter to call the standard Kotlin runtime parameter checks and Moshi's own helpers for missing or unexpectedly null properties directly. Parsing and serialization behaviour must stay the same, and the adapter should read like the adapters Moshi normally generates.

Today `CertModelJsonAdapter` does three kinds of checking. It null-checks its inputs (`moshi`, `reader`, `writer`) with `Checks.checkNotNullParameter`, and it checks the `toString` result with `Checks.checkNotNullExpressionValue`. Inside the `fromJson` switch it throws `BillingResultListener.unexpectedNull` whenever a present key decodes to null. After `endObject` it throws `BillingResultListener.missingProperty` for each of the six required fields that never arrived. The names of those two holder classes are unclear. Each method signature matches something well known, though: the `Intrinsics` parameter and expression checks from the Kotlin runtime, and the `unexpectedNull` and `missingProperty` helpers in `com.squareup.moshi.internal.Util`. The real problem is indirection that hides what the code depends on.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.internal.Util` and call them directly, leaving every call site's arguments untouched. I considered keeping the local holders and just renaming them. That would still leave a private copy of behaviour that Moshi and Kotlin already own, and the adapter would still not look like normal generated output. The file already imports `kotlin.collections.EmptySet` and the Moshi core types, so both libraries are probably on the classpath already. I should still confirm that the Moshi version in use exposes `Util.unexpectedNull` and `Util.missingProperty` with the (String, String, JsonReader) shape, and that both return an exception the adapter can `throw`.

Behaviour has to be preserved in a few subtle places. The absence checks must keep firing in declaration order: ovpn, password, remoteId, status, strongswan, username. That way a document missing several keys reports the first one. The unboxing of `status` into `_status` has to stay after its null check, otherwise a missing status becomes a NullPointerException instead of a Moshi data exception. A present key with a JSON null must still fail inside the loop through `unexpectedNull`, not fall through to the later absence check. `toJson` keeps its `Objects.requireNonNull` with the message about `.nullSafe()`. I should also compare the exception type that `Intrinsics.checkNotNullParameter` throws with what the old `Checks` threw, in case any caller depends on that.

The same substitution is needed in the other adapters. CommonRequest and AdValueModel use the same two holders. LocationModel uses a differently named `checks.Checks.checkParameter` and a `jsonutil.Util`. AdValueModel also pulls `Types` from `binding.Types`, and that should become `com.squareup.moshi.Types`. The remaining files also need a search for any other imports of these holder classes.

Once nothing references `runtime.Checks`, `checks.Checks`, `errors.BillingResultListener` or `jsonutil.Util`, those classes may be removable. Whether anything else in the project still uses them needs a look before deleting.

Tests should pin down the observable contract rather than the wiring. Parsing a complete CertModel object should round-trip through `toJson`. Omitting each required key in turn should raise Moshi's `JsonDataException`, naming that key. With several keys missing, the error should name the earliest in declaration order. An explicit null for a present key, including `status`, should raise the unexpected-null form rather than a NullPointerException. Passing a null reader or writer should fail immediately. `toString` should still return "GeneratedJsonAdapter(CertModel)". Running the same checks against the sibling adapters would confirm the substitution is uniform.